The registration screen's field names no longer match what the fields hold. The account input (bound to the phone-number view and checked as a phone number) is called "emailActv". The real email field is misspelled "emaiET". The password locals in the submit handler have cryptic names like "mfirmPasswd". Anyone reading or changing the validation can easily confuse the phone account with the email field and send the wrong value to the server. Please rename these so each name says what the field is. The screen's behaviour must stay exactly as it is now.

The screen's account field is looked up from R.id.ar_actv_phone. On submit it is validated with Util.checkPhoneNum, which shows "请输入正确的手机号注册" on failure, and its text is sent as "userName". On blur, the same field is checked against ApiManager.URL_isExist. Yet the member is named emailActv. Meanwhile the actual email input, R.id.ar_et_email, which goes through Util.checkEmail and is sent as "email", is named emaiET. That makes two "email" names, one wrong and one misspelled. The request map sets userName from the phone field and email from the email field, so a reader skimming the names could easily think they are swapped.

The root cause is plain naming drift: the account apparently was once an email and became a phone number without the field being renamed. So I'll rename emailActv to phoneActv and emaiET to emailET. In the ar_btn_ok branch I'll also rename mPasswd and mfirmPasswd to passwd and confirmPasswd. In the focus listener, the local conetent becomes account, which matches the variable the submit path already uses for the same text.

I considered renaming the layout ids or the request keys too. The ids already say phone and email correctly, and the keys "userName", "email" and "passWord" are the server's contract. Changing either would turn a safe refactor into a behavioural one, so both stay as they are. I'm also keeping the existing comments and log strings, such as the onFocusChange tag text, since they don't mislead.

Every use of each field has to be covered, or the file won't compile:
- findView's lookups and setOnClickListener.
- The focus listener, including the startAnimation call inside the isExist callback.
- The phone and email checks in onClick, and the request puts.
- showCancelDlg's emptiness check.
- The teardown near the end that nulls the field after mHandler.removeCallbacksAndMessages.
The teardown also nulls checkBox and passwordET, and probably more fields. If it nulled emaiET, that reference needs the rename too. The same goes for any other use of the old names elsewhere in the file. I'll search for emailActv, emaiET, mPasswd and mfirmPasswd before finishing.

This change leaves the edge cases alone. The network check still comes before any field validation. A password shorter than 6 still clears both boxes, as does a mismatch. The exists check still only toasts and shakes, and does not block submit. An empty account still closes the screen without a dialog. The anim field is still assigned later in findView than the listener that uses it, which the existing comment explains. I won't reorder anything.

No test is strictly needed, since this is a rename. If there is an instrumentation test, it should pin down the mapping: the text typed into ar_actv_phone ends up as "userName", the text in ar_et_email ends up as "email", and the first password box's text ends up as "passWord". It should also confirm that the phone and email validation toasts still fire on bad input.